Several composable bodies store the composer's "empty slot" sentinel in a local declared as `EmptyMarker`. That declared type does not match the sentinel's static type, which probably breaks compilation. The remember-once logic (build on first composition, reuse afterwards) must keep working unchanged.

In `FormFieldsContent`, two places read a remembered value from the composer, grab `ComposerEmpty.instance` into a local typed `EmptyMarker`, and compare with `==`. When they match, they build the setter (for example a `BooleanStateSetter` over `regime`) and store it with `updateRememberedValue`. The same pattern appears across many other composable classes, reading from differently named fields (`empty`, `EMPTY`, `INSTANCE`, `Empty`, `a`). The `EmptyMarker` type still exists elsewhere, since `EmptyMarker.DEFAULT_POLICY` is used. So the likely cause is that the sentinel field is not declared as `EmptyMarker`, and the assignment does not type-check.

The local is only used for a reference identity check against an `Object` returned by `rememberedValue()`. Typing it as `Object` is therefore enough and changes no behaviour. I prefer this to a cast, which could fail at runtime. I also prefer it to retyping the various `ComposerEmpty` fields, which would touch more code than needed. Every file using this pattern needs the same edit. A test should confirm that the code compiles, and that the setter is created on the first composition and the same instance is returned on later recompositions.